The host editor card on the main screen is still built from the old, cryptically named lambda class in the `n` package. That class has been renamed to a descriptive `ContentLambda` under `app.ui2`. The main screen should use the renamed class, so the code compiles and stays readable.

In MainScreenContent, the editor card is composed through q0.g_2.z0 with key 1847932788. Its content lambda is a new n.n0_2 that captures uiState, the tag 16 and hostsViewModel. The shared multi-case lambda class now lives as app.ui2.ContentLambda, and the file that used to import app.ui2.n0_2 already refers to it by its new name. Any call site still naming the old class will probably stop compiling, or end up pointing at the wrong type.

The fix is to swap the constructor at this one call site to app.ui2.ContentLambda. The arguments keep their order (uiState, 16, hostsViewModel), and the composer key and the flags 384 and 3 stay the same. Tag 16 has to keep selecting the editor-card branch in the renamed class, and I still need to confirm that. I use the fully qualified name, as the other call site does, instead of adding an import. Other references to n.n0_2 still need a look. A compose test should check that the editor card renders with the current uiState.